The view binding classes in this module hardcode raw integers for the layout and view IDs, such as 2131558476 and 2131362274. Those numbers are assigned when resources are built, so they go stale whenever resources shift, and nobody can tell from the code which view is meant. Each binding should refer to its layout and child views by their resource names.

DialogCasinoGamesListBinding inflates its layout by a literal integer in inflate. In bind, it finds inclTop, rvGames and the divider with three more literals, assigning each to `id` before the lookup. Those values only hold for one particular resource build. If any layout or id is added or removed, they can point at the wrong view or at none, and bind then fails at the first missing id. The fix is to use the module's generated R class. The literal 2131558476 becomes R.layout.dialog_casino_games_list. The three id literals become R.id.inclTop, R.id.rvGames and R.id.topDivider, and that requires importing bet.banzai.app.casino.gamelist.R. The local variable is called `divider` while its resource is topDivider, so I need to keep that mapping correct.

Nothing else changes. The labeled `missingId` block, the order of checks, the assignment of `id` before each lookup, and the nested LayoutBottomSheetTopCloseBinding.bind call all stay as they are. The other binding classes that share 2131362274 and 2131362740 get the same treatment, each importing its own module's R. The payment and browsecontent bindings also pass the literal directly to findChildViewById, so there I replace both occurrences. A test should inflate the dialog and check that each field comes back non-null. It should also check that a layout missing one of these children throws with the right resource name.